Image click listeners reach straight into their owners' internal state: the image adapter's listener and images, and the builder's field values. Those fields should be encapsulated behind accessors so their owning classes can hide them. Listeners must keep dispatching clicks and long-clicks exactly as they do now.

Right now ImageAdapterClickListener reads imageAdapter.listener and imageAdapter.images directly. It calls onImageAction with the position, the image string, the holder's removeIcon and the adapter, or onImageClick with the image and the thumbnail. ImageLongClickListener does the same with builder.fieldValues. The point is to stop these collaborators depending on raw fields, so I'm routing the reads through getListener(), getImages() and getFieldValues(). The arguments and the switch branches stay the same, so behavior shouldn't change. I'm not reworking the listeners beyond the field reads, since the aim is encapsulation only.

The stale-position case stays as the comment describes. The position is captured when the listener is built, and getImages().get(position) still throws if the list has shrunk. I'm keeping that, not adding a guard here. ImageAdapter and the builder need those getters to exist. Any other direct field users probably need the same update. A test should confirm both click branches still pass the same image string and view to the listener.